In the image preview adapter, the view holder keeps its in-flight image load in a field called `mLoad`. The name reads like a load result or state rather than the subscription that gets disposed on rebind. Rename it so it says plainly what it holds, and keep the behaviour the same.

Now `convert` disposes the holder's previous subscription if there is one. It then starts `mModel.getPreViewData` on the io scheduler, observes on the main thread, and stores the returned `Disposable` in `ImageHolder.mLoad`. The only problem is naming. `mLoad` sits next to `mPhotoView` and hides the fact that it is an RxJava subscription whose job is to be cancelled on rebind. So I'll rename it to `mLoadDisposable`. I'm not adding a wrapper type or a `CompositeDisposable`, because each holder has only one live load at a time, and a single field with dispose-on-rebind already fits that.

The field is private to the static nested `ImageHolder` and is read only from `convert` in this adapter. The rename should touch just the declaration, the null check, the dispose call and the assignment. I'll still search for any other use of the field just in case. Since no behaviour changes, a test only needs to confirm what already happens: rebinding a holder disposes the earlier load before it starts the new one.